The home-tab bean is called HomeTabItem2. The "2" suffix says nothing about what the class is, and readers go looking for a HomeTabItem1 that does not exist. The class is the TabData subclass that backs each home feed tab, carrying classId, topicId and deeplink. It should be renamed to say that, and every use in the pager adapter, the tabs fragment and the feed tab layout should follow, with no change in behaviour.

HomePagerAdapter holds a List<HomeTabItem2> as its topics. It takes that list in its constructor and in setTopics, and getItem reads classId from each entry to decide whether a tab is a class tab or a topic tab. The type is also a generic argument in several places: FeedTabLayout extends DgTabLayout of it, and HomeTabsFragment implements TabListener of it. Because of that, renaming the class and its file means updating every import and every type use in the same change. A partial rename would break the build. I'm naming it HomeTabData because it extends TabData and holds only tab data. In the bean and the layout, local variables named tabItem2 become tabItem so the old suffix doesn't linger.

This is purely a rename. The fields, the createHotTab and fromTopic factories, the "-1_0" hot-tab key, and the deeplink handling in registerTab all stay as they are. In the adapter, only the type names change. The comment about classId and the note that setTopics leaves the fragments map alone still hold as written. I won't touch the odd tabItem.equals(0) check in FeedTabLayout here; it probably deserves its own look. No new behaviour needs a test. A clean compile and a quick run of the home tabs are enough, plus a grep to make sure no references to HomeTabItem2 remain anywhere, including in layouts or serialized names.